The account repository's method names do not match what the methods do, and this misleads anyone who reads the callers. The method the register screen calls to create an account is named loginWithPassword, even though it calls the mobile registration endpoint. The method that really logs in with account and password is named register. The phone-binding methods have the same problem: bindAccount only checks whether a mobile is already bound, and loginWithMobile binds a mobile. The names, together with the field and local-variable names in the activities that use them, should say what each call does. This keeps people from calling the wrong one.

In the register screen, onRegister builds a map called loginForm from mobile, countryCode, password, nickname and code. It passes that map to accountApi.loginWithPassword. Inside the repository, that method calls api.registerByMobile. So the code reads like a login but performs a registration. Meanwhile the method named register calls api.login and has a Javadoc that says 注册. The cause is simply names that were swapped or went stale. Nothing is wrong at runtime, but the next person to touch this code could easily wire a login button to the registration call.

I rename the repository methods to match the endpoints they call. The method calling api.login becomes loginWithPassword, and its comment now describes logging in and saving the account and password. The method calling api.registerByMobile becomes registerByMobile. I also rename bindAccount to checkMobileBound and loginWithMobile to bindMobile. The parameter names of bindAccount change from account and credential to mobile and countryCode, because those are the values callers actually pass. Renaming the methods is better than swapping which endpoint each one calls, because the bodies and the request maps are already correct. In this activity I rename the field accountApi to accountRepository and the local loginForm to registerForm, so the call reads as registration. The comment about the repository being created before the send-code listener needs the new field name too. BindPhoneActivity renames its field bindService to accountRepository. While I'm in the repository, I replace the magic app-type numbers 1, 2 and 3 with AuthInfo constants.

The main risk is that one method name now refers to a different method. The old loginWithPassword was registration, and the new one is login. Every caller has to be checked, including code in files I haven't opened yet, and the compiler will not catch a call whose signature still matches. The tests should pin down that loginWithPassword sets up a session, and that registerByMobile, given a sent code, creates a user with a store.